The coverage screen no longer builds. Its click handling now lives in small listener classes beside the fragment: the filter dialog's close icon and the background-location card's minimise button. Those listeners need to reach the fragment's filter dialog, view binding and prompt-hiding behaviour, and the fragment must compile against the empty click listener as it is now defined. The "see more" snackbar styling also fails to compile. Coverage should build again and behave as before: the filter dialog closes only when the filter is accepted, and minimise hides the card.

Today `CoverageFragment` keeps `binding`, `filtersDialog` and `hideLocationPrompts()` private. It already wires the close icon to `ApplyFilterClickListener(this)`, which is a separate class in the same package. That listener calls `fragment.filtersDialog.dismiss()` when `fragment.viewModel.applyNetworkFilter()` returns true, and it cannot do that while the dialog is private. A separate close listener for the background-location card calls `fragment.hideLocationPrompts()`, which is private for the same reason. I also widen `binding`, probably because another listener reads the fragment's views through it. I still need to check which ones do, and whether `viewModel` is already visible to them.

I am choosing `internal` and not public. The listeners sit in the same module, so `internal` is enough, and it keeps these members out of any wider API. Moving the logic back into lambdas inside the fragment would undo the split into listener classes, so I leave that split in place. The info icon's listener has to be reached through `EmptyClickListener.INSTANCE`. That suggests the listener is now a class with a shared instance, not a Kotlin object, and I should confirm its declaration.

The snackbar code calls `getChildAt(0)` on `snackbar.view`, which is typed as a plain `View`. I cast it to `ViewGroup` first. This should hold because a snackbar's view is a layout whose first child is the content layout. If that ever stops being true, the cast throws.

A test should check three things. The close icon dismisses the filter dialog only when `applyNetworkFilter()` returns true, and leaves it open otherwise. Minimise hides the background-location card, and does nothing when the card is already gone. The snackbar's message text gets the primary colour.